When a player enters a blocking area, they get teleported back to their last safe spot. That spot can be left over from another dimension, so after crossing dimensions they can be thrown to coordinates that mean nothing where they are now. Only send them back when the stored spot is in their current dimension.

Right now, when `inAnyRestrictedBlock` is true, PortalManager teleports the player to the X/Z center of `lastSafePositions.get(uuid)` in `player.method_51469()`. The dimension check is meant to guard this, but it compares `player.method_37908().method_27983()` with itself, so it is always true. A block position saved in the nether can therefore be applied in the overworld. The root cause is that only a `class_2338` is stored, with no world attached. Keeping a separate dimension map beside `lastSafePositions` is the smallest fix. I write to it wherever the position is saved, compare it with `playerDim` before teleporting, and clear it together with the positions in the reset path. If the dimensions differ, the player just stays put, which is the existing no-position behaviour. I'll reword the comment to match.

The test should walk Alex safely in the nether, tick, then move him to the same coordinates in the overworld. There the stale nether position is the only stored one. When he steps into the area, no "teleported" message should appear.